The HSV-to-RGB conversion in ARGB is hard to read because its temporaries have misleading names. The value that feeds red in some sectors is called r2 and the one that feeds blue in others is g2, and b2 and b2_ mean different things. This is part of a wider cleanup of confusing or misspelled names across the app. The conversion should read like the textbook algorithm, so that each sector's channel assignment can be checked at a glance. The colours it produces must stay exactly the same.

Right now the conversion computes three intermediate factors from v, s and the sector fraction f: v·(1−s), v·(1−s·f) and v·(1−s·(1−f)). It stores them as a2, b2 and c2. It then scales v and those three by 255 into r2, g2, b2_ and c2_. The switch on sector i picks among them for r, g and b. The names suggest channels they don't represent: g2 lands in b for sector 0 and in r for sector 2. That makes the sector table almost impossible to check by eye.

I'll use the standard HSV nomenclature of p, q and t for the three factors, and v255, p255, q255 and t255 for their scaled forms. Each case then reads as the familiar (v,t,p), (q,v,p), (p,v,t), (p,q,v), (t,p,v), (v,p,q) pattern. I prefer this to inventing channel-like names, because the same factor feeds different channels in different sectors. Any channel-based name would mislead again. The mapping of values to cases has to stay identical, so this is a pure rename.

The clamping block deserves a separate look. The branches testing p255, q255 and t255 all assign v255 and never the value they tested. I'm keeping its effect unchanged here, but it looks wrong and should be raised on its own. A test should pin down the output for a representative hue in each of the six sectors, plus grey (s = 0), with in-range s and v. That proves the rename altered nothing.